When the password lock is off, or on the very first launch, the login screen opens the main screen but stays on the back stack. Pressing Back from the main screen returns the user to the login screen, which is confusing. Database cursors opened during startup are also never released. The login screen should leave the stack once it hands off, and startup should not leak cursors.

In onCreate, login reads the password table through passwordStore.queryAll(). If a row has "Off" in column 1, it starts first. If the table is empty, it seeds an "Off" row and starts first. startActivity alone never finishes login, so it sits under first and Back lands on it. Calling finish() right after each of those two startActivity calls removes it. I'm keeping the rest of onCreate as is, because the existing comment says setContentView and the view lookups still run after first is started. finish() only schedules teardown, so that setup stays harmless. I still need to update the comment so it no longer says login stays on the back stack.

The cursors also leak. The password cursor is never closed, and in the language loop each pass calls languageDb.getLanguages() without closing the result. I'll close the language cursor before inserting the default row and before the early return. I'll close the password cursor after the branch, since the loop has finished reading it by then. A test should check that Back from first exits the app instead of showing login, both on a fresh install and with the lock off.